The watch-history storage classes and several related event and bean types have meaningless names such as UUListContainerRelation and UUPartitionImplementation. This makes the player, presenter and tests hard to read. Give them names that say what they hold or do, with no change in behaviour.

Today the watch-history test's watch helper builds a UUPartitionImplementation, sets id, name, type, episode and watch time, and saves it through UUListContainerRelation.getInstance().save. The player's leave path calls the same pair. So does the presenter, which reads queryHistory to resume at a saved episode. The names say nothing about history, so anyone reading the code has to trace the classes to learn that they are the history DAO and its row type. I am renaming them to WatchHistoryDao and WatchHistoryRecord. At the same time I am renaming the RxBus events the player tests post, such as UUNoteSeparateController to EpisodeScrollEvent and UuiDoModel to CollectStateEvent, plus a few beans and the activity base class.

This is a pure rename, so every import and usage has to move together, in the main code and in the tests. Only the type names change. Method names like save, queryHistory, setEpisode and getInstance stay the same, so the public surface does not shift further. The existing tests need no new assertions. The history and short-player tests should keep passing unchanged apart from type names, which shows behaviour is the same.